While a charger is plugged in, the charging-stage display is not driven by live battery events. Rapid, complete and trickle tips and the remaining time should follow the actual battery state, and AC charging should use the health charger with its trickle stage. When the charger is unplugged, everything should reset so the next session starts from the beginning. The ongoing notification should reflect this.

ChargingMode today extends ChargeStages.ChargeStageBase and keeps its three tips as ChargeStages.ChargeTip objects: rapid at index 0, complete at 1, trickle at 2. In the constructor it sets the inherited `current` field to the rapid tip. The stage base class and the tip type are moving into the new ChargeMonitor. ChargeMonitor listens to BatteryMonitor, passes each event to ChargingMode.setStateFrom, and chooses HealthCharger for AC power and NormalCharger for other power sources. When a session ends it resets the charger. In ChargeMonitor, ChargeStageBase holds its tip in a protected field named `stage`, so ChargingMode has to change its superclass, its tip type and that field assignment together. The tips and their order stay as they are. Rapid must remain the starting stage, because nothing else sets `stage` before the first event. I will update the comment to name the new field.

Other users of ChargeStages, such as HealthCharger and NormalCharger, probably need the same rename and still need a look. A Robolectric test should clear the singletons, ChargingMode's included, then send sticky ACTION_BATTERY_CHANGED broadcasts. It should check that the ongoing notification updates when the battery changes and that unplugging resets the session state.